The call module's view-binding classes each look up their child views through a different helper. This one uses viewutil.ViewFinder, others use views.ViewFinder or an unclearly named a_2, and one references R$id/R$layout. This makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup and the normal R references, so the classes behave uniformly and depend only on supported library code.

The bind method in LayoutReceiveVideoCallButtonBinding resolves tvBtnAccept, tvBtnAcceptVideoDisable, tvBtnReject and tvTag one after another with ViewFinder.findChildViewById from viewutil. Each lookup is cast to JBTextView and null-checked before the next one runs. When all four are found, it builds the binding from rootView and the four views. Sibling bindings do the same job through other helpers: views.ViewFinder.find, a_2.a, and R$id constants. The lookup logic ends up spread across ad hoc utilities. androidx.viewbinding.ViewBindings.findChildViewById already takes a root view and an id and returns the child or null. That matches how these helpers are called, so I can swap the call directly and leave the nested null checks alone. I'm choosing this over picking one of the existing in-project helpers as the canonical one, because the AndroidX method is the one these binding classes would normally use.

The id variable, the lookup order and the constructor arguments stay the same, so whatever the method does when a lookup fails should not change. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to see whether the old helpers have other callers before anything removes them, and to confirm ViewFinder's null-on-miss behaviour matches ViewBindings. A test should inflate layout_receive_video_call_button and check that bind returns all four views.